The messenger's app-wide configuration (colours, locale, feature flags, rate limits, session settings) lives in a class named ConversationState. That name suggests per-conversation state and misleads readers. The class should carry a name that says it is the app config, consistently across the codebase.

The config object is built in HubStateStore from stored preferences and passed to applyAppConfig. ConfigDataStore.write persists it. Providers hand it out for locale, in-app message gating and error-reporting checks. In several places it is already treated as the app config: the variable in HubStateStore is called appConfig, the log says "Failed to load AppConfig", the method is applyAppConfig and the provider is appConfigProvider. The misleading part is the class name ConversationState, so I rename the type and leave its fields and behaviour alone. I am not introducing a second class alongside the old one.

In ConversationComposable2 the field and constructor parameter become appConfig of type AppConfig. The local in invoke keeps its name, state, and only its type changes. ConversationCard's signature and its restart lambda must match, because the composable probably forwards the config to it. Every cast site also has to switch, along with the test cast and the LazyAccessor comment. I should still grep for other users before finishing. The existing test asserting localeTag and primaryColor from appConfigProvider should keep passing with only its cast changed. That is enough to show the rename did not alter those two values.